The mapping list view API uses parameter names that say nothing about their meaning: `firstFlag`, `secondFlag`, `position`, and an `open` that actually means collapsed. Callers and implementers have to guess what each argument does. The names should describe their real roles so the interface is readable and stays consistent with its implementation.

In `MappingListViewComponent`, the `changeFocusedMappingLine` overloads take anonymous booleans. In the implementation, the first one is the `delete` value that is passed down the recursion. The int is the running `lineNumber` that is returned so numbering continues past a child subtree. The last boolean is passed as false on recursive calls, so it means "first", the top-level call. `updateOpen` names its boolean `open`, but it represents the collapsed state. I'll rename these to `delete`, `lineNumber`, `first` and `collapsed`. This is naming only. Signatures, order and types stay the same, so no caller needs to change.

While I'm at it, I'll clean up the neighbouring names that have the same problem: `treeItem2` and `counter2`, `renderRows`'s `tree` parameter (it is really treechildren), the misspelt `collectionEnty` and `seperatorCell`, `createValueEditor`'s misleading `language`, and the mismatched javadoc and params in `MappingLineConfigureComponent`. `seperatorCell` is a protected field, so subclasses referencing it still need a look. There is no behaviour to test beyond the existing tests still compiling and passing.